The message class at the core of the network layer has names that say nothing. The class is called nameBX, and its command byte is a field called gameAA. Its accessors are gameAA(), gameAB(), gameAC() and gameAD(). Anyone reading the sender, the connection loop, GameSession or the account screen has to look up which call returns the payload, the reader or the writer, and which one frees the streams. The class and its members should carry names that state what they do, and every caller should be updated to match. Wire behaviour must not change.

Today every outgoing request in the sender class follows the same pattern. It builds a nameBX with a command byte and calls gameAC() to get a DataOutputStream, then writes its fields into it. It passes the message to the connection's gameAA(nameBX), and in send(nameBX) it calls gameAD() afterwards. The connection calls gameAA() on the message for the payload bytes and reads the public byte field gameAA for the command. On the incoming side it builds nameBX(cmd, data), and GameSession.receive calls gameAB() for the DataInputStream. The class javadoc says plainly which method writes and which one reads. The code itself is fine. The names are the problem, because the field gameAA and the method gameAA() on the same class even collide by name.

I plan to rename the class to Message. The field becomes command. The methods become payload(), reader(), writer() and release(), in the same order as they are now. The two constructors keep their signatures apart from the name: one makes an output buffer, and the other wraps the given bytes for reading. This is a pure rename. payload() still returns an empty array when there is no output buffer, and nothing in the encoding order or the types written changes.

I thought about adding helper methods to the message for things like writeUTF, so the many message.writer().writeUTF(...) chains would get shorter. I don't want that here. It would change the API surface and mix behaviour with naming. The stream accessor pattern is already what the ATTACK and send(int, int, int) paths use through a local DataOutputStream. I also keep the sender class and its overloaded gameAA methods under their current names. They are a separate cleanup, and renaming them now would make this change much bigger.

I have to update every reference, not only this file. That means the connection class's send and read loop, the Session interface's receive signature, and GameSession's receive implementation. It also means the AccountScreen register path, which builds its message directly, and the forgotten-password path, which gets its message from the sender's factory; both call gameAD(). Some javadoc mentions nameBX in method descriptions, for example in GameSession's command overview and InventoryScreen's header comment. Those should read Message so the docs stay accurate. Other files probably reference the type too, such as the handlers in nameAN that take a message parameter, and I need to search the whole project so nothing still names nameBX.

There are some edge cases. The field rename matters because the connection writes message.command as the first byte, and getting that wrong would break the framing. The static factory gameAA(byte) in the sender has to return the new type, since AccountScreen uses it for the -122 request. release() must still be called after each send and after each receive, just as gameAD() was. Because the class and its members are renamed, any other code outside these callers that uses it would fail to compile until it is updated. So a clean build is itself a useful check.

For tests, I'd pin down that a message built with a command and written through writer() gives back exactly those bytes from payload(). An empty message should still give a zero-length payload. A message built from a byte array should read back the same values through reader(), with command keeping the original byte. A round trip through the connection's framing should produce the same command byte, length prefix and payload as before, so the rename is shown to leave the wire format unchanged.